The gravity creeper puts its crystal blocks in the wrong place at negative coordinates. The explosion should place a CrystalBlock in the block the creeper is standing in, and when the extra pattern is active, six more 5 blocks away along each axis. Today, at x = -3.4 the block lands at -3 instead of -4, one block off toward the origin. It only happens on the negative side of an axis, so it looks random to players. The hurt sound is also misspelled as "mob.creeeper.hurt", so it never plays. Both should be fixed, matching the other creepers.

In the explosion branch, when `field_72995_K` is false (the server side), the creeper calls `func_72876_a` with strength 0. It then places `BraviVanCore.CrystalBlock` with `func_147449_b` at `(int)field_70165_t`, `(int)field_70163_u`, `(int)field_70161_v`. When `flg` is set, it places six more at ±5 on each axis from that same truncated position. The comment there already admits the `(int)` cast truncates toward zero, so -3.4 becomes -3 while the creeper is actually inside block -4.

The cause is plain. Java's int cast rounds toward zero, but block coordinates are the floor of the position. For positive values the two agree. For negative ones the cast is off by one toward the origin, and that can happen on x, y and z separately. Because all six outer blocks are offsets from the same base, they shift together. The pattern stays the right shape but sits one block off.

The fix is `MathHelper.func_76128_c`, the floor helper the rest of the code uses for block positions. The sibling creepers (forest, pierce, snow) are getting the same switch. I could write `(int)Math.floor(...)`, but using the helper everywhere keeps them consistent. It needs the `net.minecraft.util.MathHelper` import, which this file doesn't have yet. The ±5 offsets go after the floor, not inside it. That keeps the outer blocks exactly 5 from the center block, where flooring `pos ± 5` would give the same result anyway. I'll rewrite the comment to describe the floored behaviour.

On edge cases: whole-number and positive coordinates place blocks exactly where they did before. Only negative fractional coordinates move, by one block toward negative infinity. A y below zero is unlikely, but flooring handles it the same way. I'll leave the server-only guard and the explosion call as they are.

Separately, `func_70621_aR` returns "mob.creeeper.hurt" with three e's. That's probably a sound name that resolves to nothing, so the creeper is silent when hurt. It should be "mob.creeper.hurt". The forest and gorgeous creepers have the same typo and are getting the same fix. Any other creeper classes may have it or the truncating casts too, and still need a look.

A test should spawn and detonate the creeper at negative fractional coordinates, such as (-3.4, 64.2, -7.6). It should then check that CrystalBlock sits at (-4, 64, -8), and with `flg` set, also at (-9, 64, -8), (1, 64, -8), (-4, 59, -8), (-4, 69, -8), (-4, 64, -13) and (-4, 64, -3). A second run at positive coordinates should confirm nothing changes there, and a check on the hurt sound string should confirm "mob.creeper.hurt".